The test for the login-result path and the `AdLoadLambda` code both use an oddly named activity class, `w_2`, from the fragment package. It is unclear what that type is, and it makes the code hard to read and may not match the real fragment library. Both places should refer to the standard fragment-capable activity, so the host-finishing behaviour can be understood and tested against the real library.

Right now `AdLoadLambda` casts the host to `w_2` and calls `finish()` on it when the login result is not handed to the `LoginClient`. The test `theLoginResultGoesToTheLoginClientOrFinishesTheHost` builds its host through Robolectric as a `w_2` for the same reason. The name is unclear, and the fragment library's public activity type is `FragmentActivity`, so I'm switching both the cast and the test host to that. Changing only one side would leave the test and the lambda disagreeing about the host type. A cast to the wrong class could then fail at run time on the finishing branch.

The lambda is not the only place that refers to `w_2`. Other files probably do too, so I need to search the project and update every reference. Otherwise the build breaks once `w_2` is no longer imported anywhere. The behaviour itself does not change.

The test should check both branches. With `Activity.RESULT_OK` and a live `LoginFragment`, the result should reach the client. On the other branch, the `FragmentActivity` host should end up finishing.